The test files label their sections and classes with bare job numbers such as J20, J23, J19 and J24. These numbers mean nothing to a reader without the outside list they refer to. The labels should describe the job in plain words instead, so each test's purpose is clear from the file alone.

In MemberRulesTest, the section dividers read "cars (J20)", "discounts (J23)", "notifications (J19)" and "invitation codes (J24)". The plain word in each already says what the section covers. The J-number adds nothing a reader can use without the job list it points to, and that list could drift from the tests. So I drop the parenthesised numbers and keep the words. I don't need to rewrite the wording, because "cars", "discounts", "notifications" and "invitation codes" already describe the tests under them.

The same job numbers appear in the KDoc of the sibling test classes: LoginJobsTest, PaymentJobsTest, LandingTest, ChargingJobsTest, MemberJobsTest and ServicesJobsTest. Some of those need more than a deletion. Ranges like "J9-J12, J18" or "J19-J32" carry the only description there, so each one has to be replaced with a short list of what the jobs are. I should search the test sources for any other stray J-numbers. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as before.